When the ad configuration is applied a second time, for example when the remote config is re-read while the app is running, every enabled ad place goes back to the default request status, even if its ads were already loaded. The splash screen waits for its places to settle, so a reapplied config can make it act as if nothing had loaded yet. A place that stays enabled should keep the status it had under the previous config. The ad tests should also stop the screens they open, so a screen from one test cannot react during the next.

In SpeedAds, applying a config stores the new index, clears requestMap, and then walks the list. For each enabled entry it sets newStatus from requestMap[it.nameXX]?.newStatus, falling back to NewStatus.Default. The intent is to carry the old status forward, but the lookup runs after requestMap.clear(). The map is always empty at that point, so every place gets Default no matter what it had before. That explains the splash problem: once initResponseConfig runs again, "start" and "home" no longer read as Loaded, though their ads are still there.

The simplest fix is to take a snapshot of the statuses, mapping each name to its newStatus, before the clear, and to look names up in that snapshot. I could drop the clear and overwrite entries one by one. But then places that the new config disables or drops would stay in requestMap, and the clear exists to prevent exactly that. Disabled entries still get no status carried over, and a place that is new in this config still starts at Default. Those are the right edge cases.

The test for this belongs in splashPreloadsPlaces in AdsTest. After the splash has loaded its places, it sets ResponseBManger.newResponse to null and calls app.initResponseConfig() again. That probably re-applies the fallback config through the same path. Then it checks that status("start") is still NewStatus.Loaded. Without the snapshot, this check would get Default.

Touching that test shows a gap in how the tests clean up. SpeedSplashActivity and MainActivity are built and set up, but never stopped. A splash left resumed could react to later state changes, such as a config reload or ads settling, while another test runs. So I want to keep every ActivityController that a test opens in a list on the test class. In tearDown, before the shared state is reset, I pause and stop each one, destroy the ones whose activity is a SpeedSplashActivity, and then call idle() so pending work drains. The splash tests and homeShowsNativeAd should register their controllers in that list. The AdActivity in adsSdkIsSetUpAtStart is expected to finish by itself, so I leave it out of the list.